The channel model has misleading field names. The field that holds a channel's extra request headers is called `year`, and the favourite flag is called `hasExtra`. A comment in the adapter even has to explain that `hasExtra` is the favourite flag. Anyone reading the adapter, the channels fragment or the tests has to remember this mapping, and that invites mistakes when launching the player or toggling favourites. The fields should be named after what they actually hold. Behaviour should not change.

Today the channel adapter reads `channel.hasExtra` to pick the orange or black favourite icon. The long-click handler flips the same flag before writing to or deleting from the `favoritos` table. When there is no cast session, playback is launched with `PlayerActivity.launch(..., channel.year, position)`, and that `year` string is really the extra request headers parsed from index 5 of each channel array. The model's own comment admits this ("year the extra request headers; hasExtra marks a favourite"). So the names are the problem, not the logic.

One option is to keep the fields and add clearer comments at each use, which is what the adapter already does. That just spreads the translation around. The other is to rename the fields in the model, `year` to `headers` and `hasExtra` to `favorite`, along with the constructor parameters and the doc comment. I'll do the rename so the code says what it means. The adapter comment then reduces to noting that the favourite flag is flipped in memory and on screen before the database write.

The rename has to reach every reader. That means the adapter's icon choice, toggle and launch; `ChannelsFragment`'s parsing comment, local variable, constructor calls and its own `PlayerActivity.launch`; and the tests that assert on the flag. The byte-marked constructor still sets the flag to true. The model doc should note that headers are empty for a series. Other users of the old names probably exist and need a look before this compiles. The existing tests should keep pinning down the same things: toggling a favourite sets the flag and writes the id to the database, toggling again clears both, and after a reload the favourite appears first with the flag set.